Two problems in super-module handling. When two module hits on a query do not touch at all, the overlap check can still call them overlapping: the too-small-remainder test runs even when nothing is shared. Separately, deciding whether a hit can be a child of another crashes if the child's profile has no main rule. Disjoint hits should never count as overlapping, and a child without a main rule should be rejected cleanly.

In overlap, lengthoverlap is min of the qends minus max of the qstarts plus one. For disjoint pieces it is zero or negative, which is always at most SearchParametters.maxOverlapLength, so the code goes into the tolerated branch. That branch then computes getlength() minus lengthoverlap as a share of profile.length and compares it to minperclengthmod. A negative overlap only makes the remainder larger, but a short module alone can still fall under the threshold and return true. So two separate hits can be called overlapping just because one is small. The fix is to return false as soon as lengthoverlap is zero or below, before the remainder checks. A length filter elsewhere, if there is one, is not what overlap should decide. A test should build two non-touching hits where one is below minperclengthmod and expect false. Adjacent hits, where qend plus one equals the other's qstart, give zero and should also be false.

In canBeChildOf, only the parent's main rule is checked for null, yet this.profile.getMainRule().getECs() is dereferenced right after. I will add the child to the same guard, keeping the same "Null" printout and false result. A test should pass a child with no main rule and expect false, not an exception.